When sharing a post to Facebook or LinkedIn and the app isn't installed, the text is copied and the site opens, but the user is never told the text was copied. Java-side share actions need a way to show that snackbar message without having a coroutine of their own.

This file currently only holds suspendCall, which starts a suspend block against a caller's continuation. The share action calls ExternalIntents.shareText and needs to show copiedMessage when the share falls back. But SnackbarHostState.showSnackbar is a suspend function, and Java code holding a click handler has no coroutine to call it from. suspendCall doesn't help, because it needs a continuation, and the action has none. The screen's scope is available instead, so I'll launch into it. I'll put this in a static helper on an object, with @JvmStatic, so Java can call Snackbars.show directly. That needs an import of launch.

The scope parameter is typed Any? and cast to CoroutineScope. The caller's field has an unclear type, ra0, so a cast that fails throws rather than silently dropping the message. Each call launches independently, and the host queues the snackbars. A test should check that a failed share produces exactly one snackbar showing copiedMessage, and that a successful share produces none.